The fragment test-data builders, PromotionsCarouselFragmentImpl among them, call a helper named n_2.c. The name says nothing about what the call does, so readers can't tell what these builders rely on. They should instead call an entry point whose name says it builds fragment data.

Today PromotionsCarouselFragmentImpl imports com.apollographql.apollo3.api.n_2 and calls n_2.c with the adapter (PageContentAdapter), the selections (DeepLinkSelections.cardFields), the typename string "PromotionsCarousel", and further arguments including the resolver and variableValues. Many sibling Impl classes make the same call through the fully qualified com.apollographql.apollo3.api.n_2.c. Examples are PointsFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. It is unclear why the helper carries that name, but as it stands it is unreadable.

I'll point every call site at buildFragmentData in com.apollographql.apollo3.api. Here that means swapping the import, and in the other files the qualified call. The arguments stay positional and in the same order, because several comments already warn that order matters and that the cast throws on a null or mismatched result. Renaming the call sites alone, rather than wrapping n_2.c locally, leaves one clear name for everyone. I still need to confirm that buildFragmentData exists with the same parameter order and return type. A test should build a PromotionsCarousel fragment with the default resolver and check that it comes back non-null and correctly typed.